The resource screen's code carries leftover noise that hurts readability. There is a redundant second name for the player Intent, and the route toggle's flag is named just "z". This cleanup should make the code read naturally without changing what it does or what it logs.

In the play branch of ResourceActivity, the code builds an Intent for MediaPlayerActivity. It then keeps the return value of putExtra as intent2 and does the rest of the work through that second name. putExtra returns the same Intent, so intent2 is only an alias. I can drop it and keep using intent for the "type" extra and for MediaPlayerActivity.start. The extras and their order stay the same.

In onUseRouteChanged, the boolean is called z. I'll rename it to isChecked, which is the usual meaning of a CompoundButton callback's flag. The string template has to follow the rename. The logged event must still read UseRoute_true or UseRoute_false, as the comment there says, so analytics is unaffected. Because this is a pure tidy-up, a test should check that the player launch still carries "data" and type 1, and that the logged strings are unchanged.